In the lantern block model's render code, the boolean for meta bit 0 is named `isHanging`, but a clear bit gives yOffset 0 and a set bit raises the lantern by 3/8. The name contradicts that behaviour. It should reflect the standing state so the rendering logic reads correctly. An unused angled flag also clutters the method.

The renderer reads block metadata and sets `isHanging` when bit 0 is clear. That case uses a yOffset of 0.0, and the set case lifts the whole lantern by 3/8. The comment already says meta 1 makes the flag false and the lantern rises by 0.375. A flag named "hanging" that leaves the lantern at the bottom of the block and is false when the lantern is raised reads backwards. That invites mistakes whenever someone touches the offset. `isAngled` is computed from bit 1 but nothing in the visible code uses it, so I am dropping it.

I am renaming the variable to `isStanding` and updating the comment. I am not inverting the bit test, because that would change the rendered geometry, and the behaviour is already right. The yOffset logic stays identical. Other files in the project may carry the same hanging/standing naming for this metadata, for example placement code. Those probably need a look for consistency. Since this is a pure rename, existing rendering should be unchanged. A check could confirm that meta 0 keeps the inner box at 1/16 to 7/16 and meta 1 shifts it up by 0.375.